Clean up the touch-handling code in CreaderWebView. It uses a prefixed parameter name, p_event, and wraps a plain return value in needless parentheses, which makes it read unlike the rest of the code. Tidying it should leave the touch behaviour exactly as it is today.

CreaderWebView overrides onInterceptTouchEvent to always return true, so it claims every touch that reaches it, including those meant for its children. Its onTouchEvent, on ACTION_MOVE, asks a non-null parent to stop intercepting, so a drag stays with the web view rather than the pager, and then hands the event to super.onTouchEvent. Both methods name their argument p_event, and the intercept method returns (true) in parentheses. That is only style, but it sits oddly beside the fragment code being cleaned up in the same pass, which already uses the name event.

I'm renaming p_event to event in both overrides and dropping the parentheses. Nothing else changes: the ACTION_MOVE check, the null guard on getParent(), the requestDisallowInterceptTouchEvent(true) call and the fall-through to super all stay as they are. This is a pure refactor, so the only thing worth testing is that behaviour holds. The intercept still returns true, and a move event still sets disallow-intercept on the parent and returns whatever super returns.